When a host app supplies its own row layout for the exchange list, and that layout has an action button but no icon or detail view, the adapter crashes while binding the row. Rows with optional views missing should still bind, with the action button showing "Download".

In getView of XpListAdapter, the row binding sets the default drawable on holder.icon before it checks whether the icon exists. The null check only covers the ImageHandler.loadImage call, so a layout without an icon fails on the first line. Further down, the subtitle is guarded by holder.actionButton != null, but then it writes to holder.detail. A layout that has an action button and no detail view therefore dereferences null. Both are guard mistakes: the null check tests the wrong view, or sits after the call.

I'll move the default drawable inside the icon check, so the drawable and loadImage run together only when an icon exists. I'll also make the subtitle guard test holder.detail, the view it actually writes to. That matches how the title and size fields are already handled. The test should inflate a row that holds only an action button, through a custom LayoutInflater supplied by a ContextWrapper. It should check that getView returns and that the button reads "Download".